The login window and the other frames set their fonts with bare numeric style codes, such as 0 and 1, passed to the Font constructor. A reader has to know AWT internals to tell plain from bold. Make the intended styles obvious in the code while keeping the on-screen appearance exactly the same.

In the login frame, jLabel1, jLabel2 and lgnstatuslbl each get a new java.awt.Font("Arial", 0, 11). The 0 is the style argument, and it only means plain because that is the value behind Font.PLAIN. Nothing in the call says so. In the sibling frames a 1 stands for bold, for example on versionlbl in the update notifier. I want each style spelled out by name, so I'll replace every literal with java.awt.Font.PLAIN or java.awt.Font.BOLD. The constants hold those same values, so rendering does not change.

I'm keeping the fully qualified java.awt.Font form that the surrounding code already uses, rather than adding imports. That keeps the edit small and consistent. The same cleanup has to happen in MsgFailNotifier, UpdateNotifier and DalvaRix so no literal styles are left behind, and a search for any other Font(..., 0/1, ...) calls is still worth doing. There is no behaviour to test beyond confirming the labels still render Arial 11 in the same weight.